The media list screen's code is hard to read and maintain. Its JSON parsing uses one-letter or misleading names: a part number is held in a variable called duration, and a position variable is misspelled. Visibility is set with raw numbers instead of the View constants. Raw generic lists and casts show up as compiler warnings. View lookups for an image and a loading list are never used. I want this tidied so the code says what it does, with no change to what users see, to paging, or to which rows end up in the list.

Today `parseMediaList` takes the fragment as `f` and reads each row into a `JSONObject c`. Episodes come from `vGroup`/`vGrp` in a `while (true)` loop that breaks on the index and bumps it at the bottom. The value read from "partNumber" is stored in a variable named `duration`, and the item is built as `tmpMedia`. Visibility calls pass 0 and 8, with comments explaining that these mean VISIBLE and GONE. The lists are created as raw `new ArrayList()`. The adapter is given `(ArrayList) f.items`. `onViewCreated` looks up an `ImageView backImg` and a `RecyclerView rcLoading` and never uses either one. None of this is a bug. It is friction: the misleading `duration` name especially invites someone to treat a part number as a time.

I want a rename and cleanup that keeps behaviour the same. The names will follow the JSON: `mediaObject`, `partArray`/`partObject`, `tagArray`/`tagObject`, `partNumber`, `item`, `gifPath`, `position`, and `fragment` for the parameter. The episode loop becomes an ordinary counted `for` over `partArray.length()`, which is exactly what the `while (true)` loop does. I use `View.VISIBLE` and `View.GONE`, and the comments drop the part that explained the numbers. I add diamond generics and drop the raw cast when building `MediaListAdapter`. That needs a quick check that its constructor takes an `ArrayList<MediaItem>` or a compatible type; the cast suggests it probably does. Once the `findViewById` results are assigned to typed fields, the explicit casts go too.

I considered a deeper rework, such as keeping one adapter and calling notifyDataSetChanged instead of building a new `MediaListAdapter` for each page. I am leaving that alone. The current code reads `getFirstVisiblePosition` before `setAdapter` and posts `ScrollSelectRunnable` to restore the position. That ordering is deliberate and documented, and changing it would change scrolling behaviour. A pure refactor is easy to review for equivalence, so I keep it pure.

Some edge cases need care so nothing shifts. `hasMore` stays false for an empty page and `data.length() >= 10` otherwise. A `partModel` of the text "null" still becomes an empty label. A missing or "null" `partListModel` still yields an empty, non-null episode list. A missing "tags" still throws, which keeps earlier rows and removes the footer in the catch. "lengthTime" still defaults to "00:00:00". Dropping the unused lookups has one subtle effect. Today, if `back_imageView` were not an ImageView, the cast would throw before `emptyLayout` and `listLayout` are assigned. Without the lookup, that path cannot happen, which can only help. The renamed catch variable and the listener parameters (`lw` to `listView`) are cosmetic.

Sibling fragments share the same patterns, so I tidy them in the same pass. `YearListFragment` gets the same treatment: raw list, `f`, a raw cast into `YearAdapter`, and `year_id`. `VideoCategoriesFragment` uses names like `medialFragment`, `ja`, `jo`, `aTag`, `ajo`, and `extra`. `ChannelFragment` has an unused `RecyclerView loadingmedia`, an unused local `List<ChannelItem> items`, and a `JSONArray` named `mediaItem` that actually holds channels. The `androidx.recyclerview` imports and the now-unused `ImageView` and `List` imports go with them. The layouts may still define `typesMedialoading_recycle`. That is fine, but it is worth a look to see whether anything else still needs it.

A test should pin down the behaviour that must not move. It should feed `parseMediaList` a page of 10 rows and confirm `hasMore` stays true, then pages of fewer rows and of no rows and confirm it turns false. It should check that a row with "partListModel" absent or null gives empty `parts`, and that each episode's `partNumber` matches its JSON value and carries the parent's `partModel` as its label. It should cover "null" `partModel` becoming empty, the default length, and that a row without "tags" stops parsing while keeping earlier rows and removing the footer. It should also confirm the empty and list layouts switch between GONE and VISIBLE based on `items.size()`.